String helpers in the app are split between two parallel utility classes, StringUtils and StringUtils2. Masking of phones, ID cards and names, plus file-extension lookup, go through StringUtils2 while other helpers use StringUtils. Callers should use the single StringUtils class so the helpers live in one place.

Right now MyWebViewActivity imports com.frame.compiler.utils.StringUtils2 only to call getFileExtension(url) in onDownloadRequested. It calls super first and then drops the result. Many other screens follow the same split. Some adapters import both classes, using StringUtils for defaultIfEmpty and orEmpty and StringUtils2 for maskPhone and maskIdCard. Having two classes with overlapping roles is confusing. I am folding the StringUtils2 helpers into StringUtils and repointing every caller, not leaving StringUtils2 as a delegating shim. A shim would keep the duplication alive.

This only works if StringUtils really has getFileExtension, maskPhone, maskIdCard and maskName with the same signatures and behaviour. That still needs checking, especially how they handle null or short input. Files that imported both classes lose the StringUtils2 import, and fully qualified uses such as the one in SelectVisitorActivity switch too. The discarded getFileExtension result stays as it is. A test should check that the masked output for sample phones, ID numbers and names is the same as before.